The upgrade screen does not agree with the rest of the game about what its shared fields are called. The scroll items that drive the slide-in panels and the player's progress record are referred to by names that other screens no longer use. Because of this, the screen does not line up with the shared definitions. The currency icon next to the money amount is also sized from a different value than the amount printed beside it. The screen should use the same field names as the other screens. The icon should sit correctly against the money amount that is actually shown.

Right now the upgrade screen reads item.offsetY and item.offsetX from the current ScrollItem. It uses them to place button origins while a tween plays: originY is stats column 4 plus 70 minus the vertical value, and originX is stats column 3, sometimes plus 284, minus the horizontal value. The same horizontal value feeds the icon offsetX and the drawOffsetY used for the "Not enough" and "Buy" side panels. Elsewhere, ScrollItem is being standardised on z and y. PlayScreen, StageSelectScreen and PageSelectScreen now read z where they used to read y or position. So offsetY here becomes z, and offsetX becomes y. The formulas stay the same (70 minus z, 284 minus y, and the negation for offsetX). Only the field they read changes.

The money display has a real mismatch as well as the naming one. DigitRenderer.drawNumber prints Progress.money at x 305. The width that places sprite 391 is worked out from Progress.displayedMoney. If those two values ever differ in digit count, the icon lands in the wrong spot. Progress itself is moving to money, totalScore and the level fields, as the reset listener and score code show. So I will base the width on Progress.money, the same value that is drawn. I will also fix the comment so the 4-digit example still reads 305 − 52 − 8 = 245.

I considered keeping the old names as aliases on ScrollItem and Progress. That would keep two names for one value, and that is exactly what caused the money/icon drift. It is cleaner to point every reader at the single field. The debug log text ("Icon offset", "Not enough offset", "Buy offset") stays the same and just prints the new field. The mode and lowerPanel branching in the button update is not touched. Other screens and handlers that still use removed names, such as FrameTable.frames or screenManager.switchTo, are handled in their own files. It is probably worth searching the project for any remaining offsetX, offsetY or displayedMoney uses.

For testing, I would check that with a 4-digit Progress.money, sprite 391 is drawn at x 245. With 1-digit and 5-digit amounts it should move by 13 px per digit. During a playing tween, the side panels should be drawn at 284 minus the item's y and settle at 0 when the tween ends. Buttons on the upper panel should track 70 minus z.